The filter search results screen crashes when the server returns a response with no data object, or with data but no list. Such a response should be treated as an empty result page and the last page, not bring down the activity.

When a page of search results arrives, the code computes hasMore from data.data.list.size() compared with pageSize, and onSearchResultsLoaded calls searchAndCategoryBean.data.list.isEmpty(). Both dereference data and list without a check, so a response whose data or list is null throws a NullPointerException. The name is a little misleading: a true hasMore actually marks the last page, and showSearchResultPage gets the negated value.

I'd rather guard at these two use sites than normalize the bean upstream, since other callers may build or read it differently and I'd have to check them. A missing data or list is treated like a short page, so hasMore becomes true and paging stops. In onSearchResultsLoaded it takes the existing empty branch, which passes an empty list to addItems and leaves currentPage unchanged. Tests should cover a null data, a null list, an empty list and a full page of pageSize items.